The info/help overlay on the main canvas keeps its scroll state in four fields whose names say nothing true about them: exitHeight, exitWidth, scrollOffset2 and scrollTotal. None of them relates to an exit screen or a width. They hold the overlay's view height, its scroll step, its current scroll and its content height. This keeps misleading anyone who works on the overlay's scrolling by touch or keys. Please rename them so each name states its role. Behaviour must stay exactly the same, and the client test that checks help scrolling must follow the new name.

When infoVisible is set, the paint code draws the overlay. It stores areaHeight minus the title height into exitHeight and the line height into exitWidth. It clips to that region, draws downloadQueue starting at y minus scrollOffset2, and stores the returned content height in scrollTotal. The up and down arrows in the title bar are enabled from scrollOffset2 > 0 and scrollOffset2 < scrollTotal - exitHeight. So exitHeight is the visible height, exitWidth is the step for each scroll, scrollOffset2 is the current offset and scrollTotal is the content height. The names suggest an exit dialog and a width, and the "2" suffix says nothing. That is the whole problem: readers misread a step size as a width.

I want all four names to carry the same prefix so they read as one group tied to the overlay: infoViewHeight, infoScrollStep, infoScroll and infoContentHeight. They sit next to infoVisible, which already uses that word. I thought about moving the state into a small helper object, but then every use site would change shape as well as name, and the field test reads the value by reflection. A plain rename keeps the logic the same, line for line.

There are three groups of uses. The touch handler compares x against the two arrow zones beside width / 2. The left zone steps back by min(step, scroll). The right zone steps forward by min(step, content - view - scroll), so it stops at the last full page. The key handler does the same for gameAction 1 and gameAction 6. It also resets the scroll to 0 when the overlay closes, before it calls clearState(19) and clears choiceMode and infoVisible. The paint block sets the view height, the step and the content height, and reads the scroll. Every one of these has to switch to the new names. The inline comments that mention exitWidth, exitHeight and scrollTotal must be rewritten too, or they will point at names that no longer exist. I'll keep their worked numbers and only swap the names.

Edge cases stay as they are, and that is the point of doing a pure rename. If the content fits the view, content - view is zero or negative, so down does nothing and the down arrow stays off. Up never drops below zero because of the min against the current scroll. Down never overshoots because of the min against the remaining distance. I'll check that no comparison or operand order changes during the rename. Any mix-up between view height and content height would invert the bound.

Other parts of the code may also touch these fields, for example a reset when the queue is rebuilt, or different screen branches. I still need to search the whole class for every old name, not just the places I already know. The fields are private, but the test reaches them by their string names through get(). A reflective lookup fails at runtime rather than at compile time, so I must search the test sources as well.

The test that opens help, checks that infoVisible is set and that the support address is in downloadQueue, then presses DOWN and expects the scroll to be above zero. It needs to read "infoScroll" instead of "scrollOffset2". That assertion pins down that down scrolling still moves the overlay and that the renamed field is the one the handlers update. The following press(-21) still has to clear infoVisible.